When I try to leave a campaign with items still in the cart, I get a confirmation alert. If I press Cancel, the campaign stays open and the cart keeps its items, but the screen no longer acts like a campaign. The toolbar layout collapses, and opening Anatomy no longer shows the campaign's modules. After Cancel, the campaign should stay fully intact. Only Discard should end it.

When the cart is non-empty, the exit path in CampaignView does two things before it shows the alert. It sets toolbarEndGuideline to 0 and calls BaseActivity.setBroadcast(false). Pressing Cancel only closes the alert, so the activity is left in a mixed state. isCampaign() is still true and sharingThings still holds its items, but the broadcast flag is off and the guideline is collapsed. Whatever reads the broadcast flag then probably treats the screen as a normal one. That would explain why Anatomy stops listing the campaign's modules. The existing comment even says the reset happens "so they stay reset whatever is chosen", which is the wrong rule now that Cancel is meant to keep the campaign.

The fix is to drop the early resets and do them only in the Discard callback. That callback already resets the guideline, so I only need to add setBroadcast(false) there, just before setCampaign(false) and backToHome(). The empty-cart branch keeps its immediate resets, because it leaves at once and shows no alert. I'll update the comment to match. The test should press Cancel and check that the campaign stays on top with one item in the cart. It should then open Anatomy and expect "Heart" and "Hypertension" to appear. After that, it should still exit through Discard.